The globals class exists under several packages: app.core, app.engine, app.kit and app.support. Files import whichever copy they happen to see, and the copies drift apart, as the world-size fields show. There should be one shared globals holder that every screen, platform class and network callback uses. The HTTP callback's error, failure and cancel logging should keep working against it.

Right now HttpCallback imports AppGlobals from app.core and logs through a nested static named Logger. reportError and failed log only when AppGlobals.Logger.isDebug() returns true. cancelled calls debug on it with no check. Other files import AppGlobals from app.engine, app.kit or app.support and read fields such as worldWidth, so there is no single source of truth. I'm merging all of these into one app.AppGlobals. Its logger is a static final instance of a nested Logger class, with isDebug, debug, info, warn and clear. The world size becomes width and height.

For this file the work is mechanical. I switch the import to app.AppGlobals and replace each AppGlobals.Logger call with AppGlobals.logger. The calls keep their shape, and the debug guards and messages stay as they are. The rest of the callback needs no change: the error codes, and posting onError to the render thread. In the new Logger, debug checks the debug flag on its own, so the outer isDebug guards are redundant, but they do no harm and I'll leave them. A quick test is that a failed request still reaches onError with code 1, 2, 3 or 8, and that the message lands in logger.lines.